The adapter classes in the photo editor still route their null checks and exception-to-text conversion through small in-house helpers (a checks class and a results utility), even though the same behaviour exists in the Kotlin standard runtime that the code already relies on for coroutines. Each adapter uses them a little differently. One adapter even uses a describe call where the others use a stack-trace call. We want every adapter, this dress list included, to rely on the standard Kotlin equivalents. Parameter validation and error-report text should then be consistent and no longer depend on the private helpers.

Right now this adapter calls Checks.checkParameter on the navigator in its constructor and on the parent in onCreateViewHolder, and Checks.checkExpression on the inflated view. When binding fails it turns the exception into text with ResultUtils.stackTraceString. That text goes to ErrorReportTask through Tasks.start, with the tag "DressAdapter - MyViewHolder", and only if a context is present. The file already imports kotlinx.coroutines and kotlin.coroutines types, so the Kotlin runtime is on the classpath. Keeping a parallel set of helpers just duplicates Intrinsics and ExceptionsKt.

The plan is a direct swap. Checks.checkParameter becomes Intrinsics.checkNotNullParameter, Checks.checkExpression becomes Intrinsics.checkNotNullExpressionValue, and ResultUtils.stackTraceString becomes ExceptionsKt.stackTraceToString. The argument names stay as they are: "navigateToNextScreen", "parent" and "v". That way any exception message still names the same thing. I don't want to write my own null checks inline, because the sibling adapters should all read the same. OptionsAdapter, BgAdapter and DrawActionListener are being moved the same way. BgAdapter is the odd one because it uses ResultUtils.describe, and it also moves to stackTraceToString. After that, every adapter reports a full stack trace.

Some edge cases need care. The constructor should still fail when the navigator is null, as its comment says. A null context should still be allowed and should only turn off error reporting. The null guard around the reporting block stays as it is. The Intrinsics checks probably throw a different exception type than the old helpers did, so any caller catching a specific type needs a look. The text from stackTraceToString may not match the old helper's format exactly, but it goes to a report and nothing parses it, as far as I can tell. Once every file is moved, the checks and results helpers may have no callers left. Whether to delete them is a separate check across the rest of the project.

For tests, I'd pin down three things. Building a DressAdapter with a null navigator should throw. onCreateViewHolder with a null parent should throw, and the message should mention "parent". A bind failure with a non-null context should start an ErrorReportTask whose trace contains the exception's class and message, and nothing should be reported when the context is null.